The current user's ID, nickname, avatar and grade are read in several places through a getter call on the settings object. That call form no longer fits how the settings object exposes the user record. Related screens are moving to the new form too: the live push view model (room login, re-login, barrage messages) and the refund and payment screens. Each should read the user info the same way, so that this code builds and behaves as before against the updated settings object. The room login calls and the content of barrage messages must not change.

In LivePushViewModel, both room login and reRoomLogin pass Setting.getUserInfo().userId, along with the signature, to IMRoomManager.loginRoom. createBarrageModel reads userId, nickName, headPicUrl, gradeName and gradeCode through the same getter call. It uses them to fill the extInfo map and to build the UserDTO in ChatData, and it sets data.userDTO.nickName once more afterwards. The settings object now exposes the user record as a Kotlin property, so I should read it as Setting.userInfo. Other callers, such as the refund detail and update refund activities, are being moved to the same form, and keeping these getter calls would leave this class out of step.

A local val holding the user info for createBarrageModel is the other option the code invites, since that function reads the record many times. I'll keep each read as a direct property access instead. That keeps the edit a one-for-one replacement and matches how the other files are handled. It also leaves unchanged whether each read sees the current user, which is worth keeping if the record can be replaced between reads. Whether Setting.userInfo can ever be null, or is filled on first access, still needs a look. A nullable type would mean these property reads do not compile, or need a guard.

Behaviour should not change. The empty-signature early return comes before any user read, so it still stops login before anything happens. A test of createBarrageModel should check that extInfo and the UserDTO carry the stored user's id, name, avatar and grade fields. It should also check that the serialized ChatBody keeps type 12. For login, a test should check that loginRoom gets the stored userId and that an empty signature skips the call.